The scan task in CleanUtils2 compiles with a pile of warnings and has code that does nothing. ScanTask needs a blanket unchecked-warning suppression. It re-casts fields to their own list types before checking them and reads the database tables through raw lists and a DbStore cast. It also has statements whose results are thrown away: a size read into an unused local, a bare size() call, a bare toString(). I want this code type-checked honestly and free of dead statements, so real warnings stand out. The scan behaviour and handler messages must stay exactly as they are.

Right now each worker in ScanTask starts by copying a field into a local with an explicit cast, then tests that local for null or empty. This happens for mergedGarbage, apkGarbage, memoryGarbage, systemGarbage, appCacheGarbage and androidDataGarbage. The database part declares entries and packages as raw List and casts the result of DbProvider.Holder.INSTANCE.getStore() to DbStore before calling getTable. The DbTable and DbQuery it builds are raw. All of that is why the class carries @SuppressWarnings("unchecked"), and that annotation also hides any real unchecked problem added later.

The casts look like a leftover of loosely typed declarations. If the fields are already declared as lists of OneLevelGarbageInfo or SecondLevelGarbageInfo, the locals add nothing. I can test the fields directly. For the database reads, the cleaner route is to type the store and table API: getStore() returns something with a generic getTable, and DbTable and DbQuery carry the entity type. Then entries becomes List<GarbagePathEntity> and packages becomes List<GarbagePackageEntity> without a cast. That is the part that probably reaches outside this class. The return type of getStore, the generic signatures of DbTable, DbQuery and getTable, and the declared types of dbEntries and dbPackages all still need a look. Once the provider is typed, the DbStore import is no longer used here.

I would rather fix the types than keep the suppression or move it onto single statements. A narrower @SuppressWarnings would still hide the raw DbTable and DbQuery use. The daoList local assigned from dbPackages goes away as well, and the check reads dbPackages directly.

The dead statements can go with no change in behaviour. In the appCache summing loop, the isChecked branch only reads getGarbageSize into a local that is never used. After the API 26 scan, a null-guarded appCacheGarbage.size() throws away its result. In the entries catch block, e.toString() is discarded right after printStackTrace. I assume getGarbageSize and size have no side effects, which is probably true for plain getters. The cache loop still adds every non-null info's size to cacheSize and still calls addSubItem. The error log in the outer catch becomes plain string concatenation with the same text.

The control flow must come out the same. A non-empty mergedGarbage still sends message 10 and skips the query. A throw while reading paths still sets entries to null, so a null or empty dbEntries sends 8. The package query keeps its orderBy("packageName") and its fallback to message 10. The outer catch still sends 8 so finishIfReady is not left waiting on dataScanDone. The null-before-size short-circuit order stays in every worker, so a null field still triggers a fresh scan rather than a NullPointerException.

Since the intent is no behaviour change, a test should fix the handler messages on each path. Those paths are: a pre-filled mergedGarbage gives 10; a failing or empty path query gives 8; a failing package read gives 10; an exception in the database block gives 8. A second check is that a worker whose field is null or empty calls its scan, and one whose field is non-empty does not. Beyond that, the class should compile with no unchecked or rawtypes warnings and without the suppression.